On the square page, post titles are drawn in a dark colour, but nothing checks what sits behind them. If the rows end up over the main screen's dark background rather than the page's light one, titles become hard to read. Add a test that catches this.

SquareTest already waits for the list to fill and checks that the first post's title is "欢迎来到广场". It never looks at how that title is drawn. The worry is that the row itself is transparent, so the title's dark text shows against whatever ancestor paints a colour first. That should be the square page's light background, but it could be the main screen's dark one. No assertion here would catch that.

I'll take the title TextView, txt_title, from row 0 and climb its parent chain until I reach the first view whose background is a ColorDrawable. That colour is what actually lies behind the text. Then I'll require its luminance to exceed the text colour's luminance by more than 0.5. I could check one named container instead, but walking the chain stays right however the layout nests. An edge case: if a background is a non-colour drawable, the walk skips it, and firstNotNullOf throws if no ancestor paints a colour. A failure there is still useful. This only touches the test and needs the Color and ColorDrawable imports.